The call record screen and its helpers are full of bare literals and vague names. Call log categories are passed around as plain 0 (all calls) and 5 (stranger calls) and are only explained by comments. A text size unit is given as 2, and names such as `arg` and `l` say nothing about what they hold. This makes the filter logic hard to read and easy to break when categories change. The code should read clearly and name what these values mean, while loading, filtering, search and touch behaviour stay exactly as they are today.

In the activity's filter refresh, the code asks `callLogLoader` whether it has calls of type 0. If it has none, it reloads the call records. Otherwise it picks a list by filter: type 0 for `FILTER_ALL`, the `CallLog.Calls` constants for missed and outgoing, and type 5 for `FILTER_STRANGER`, loading that type lazily when it is absent. The 0 and 5 are category codes private to `CallRecordManager`, not Android's call types, and only the Chinese comments say what they mean. The missed and outgoing branches already use named framework constants, so the bare 0 and 5 stand out. A typo there would still compile and would just load the wrong list.

I will route every such use through named constants on `CallRecordManager`: `TYPE_ALL` for 0 and `TYPE_UNNAMED` for 5. I still need to look at the manager and confirm that those constants hold exactly 0 and 5, or define them there with those values. Everything depends on that: `hasCallsOfType`, `loadCallsByType` and `getCallBeans` key their storage on these integers. If either value differed, the stranger filter or the "all" check in the contact-loading path would quietly miss cached data and keep reloading. I keep the existing comments because they still describe the categories. I will not fold the categories into an enum, because that would change the manager's method signatures and every caller for no gain in behaviour.

While in the file I will tidy a few small things. The thread in `loadContactsAsync` becomes a single create-and-start expression. The temporary `newSearchList` is dropped and the filtered results go straight into `results`. The `onItemClick` parameter `l` is renamed to `id`, matching what the adapter passes. None of these changes order or error handling: the thread start stays inside the same try/catch, and the search results are appended in the same order. In the companion helpers, the touch listener's `arg` becomes `touchX`. The contact click listener's `setTextSize(2, ...)` becomes `TypedValue.COMPLEX_UNIT_SP`, which needs the `android.util.TypedValue` import. `COMPLEX_UNIT_SP` is 2, so the size is unchanged.

Since the work is meant to change no behaviour, checks should confirm that nothing moved. Switching to the stranger filter should still load that category once, clear the adapter, and show the same records. The "all" filter should still reuse cached records without touching the database again. Contact search should return call matches followed by contact matches, as before. The number field should still show 28sp text after a contact tap, and the cursor position computed from a touch should not change.